In step 2 of registration (required documentation and authorization), the step's result when there is no required documentation but permissions are missing depends on code further down the method instead of an explicit "not passed". It should clearly fail while permissions are requested. Also, reloading the required documentation when nothing is checked should notify the parent view model that changes occurred.

Right now, when newList is empty and todosPermisosOtorgados(permisosRequeridos) is false, the method calls analizarPermisos() in a braceless else and then falls out of the if/else. The old comment says a "check below" returns false, so the result depends on whatever follows the block. That is fragile and easy to break. I want the empty-list branch to return Triple(false, "", false) right after starting the permission request. That mirrors the granted case, which returns Triple(true, "", false). I add braces so the else clearly holds both statements, and I update the comment. A test should confirm that with no documentation and missing permissions the step reports false and still triggers the permission request.

Separately, where the adapter is null or has no checked item, documentacionRequerida(list1) runs without telling the parent anything. I call setearCambiosEnPaso1(true) on pFragment, cast to IDocumentacionRequeridaViewModelKT, first. That cast assumes the parent implements that interface, which I still need to confirm. What the flag triggers downstream also still needs a look.